The case of a key application for a room that has no owner yet is tested in two places. ServicesTest walks the whole path from the Service tab's "+" through community, building and room, then checks the property-contact dialog: that it shows the number, that tapping the number dials it, and that going on anyway opens the application form. MineTest covers the same dialog for the same room but only checks the displayed number. Each behaviour should be tested in one clear place, with that place keeping the dial check, so the suite stays focused without losing coverage.

ServicesTest has a long test, applyingForARoomWithoutOwnerOffersToCallTheProperty. It starts from the Service tab's img_add button and goes through tv_apply_door_key_search, a search for "Sunny", the "Sunny Garden" project, "Building 2" and room "201". At the end it checks three things about the dialog_contproper_phone dialog. The number text is "02000000001". Tapping the number starts an intent whose data is "tel:02000000001". Tapping dialog_contproper_confirm starts ApplyKeyAddMsgActivity. MineTest already opens this same dialog for a single-room list, checks the same number, taps confirm and goes on into the ApplyKeyAddMsgActivity form. So the dialog is covered twice, and the only extra thing the ServicesTest copy gives is the dial check.

I don't want to keep two near-identical walks through the same screens, each waiting on list loading and each able to break when the dialog changes. The better home is MineTest, because it already goes past the dialog into the form. The dialog belongs to the key-application flow, not to the other service rows that ServicesTest exercises, such as the security-desk call. Keeping the ServicesTest version and cutting down MineTest would lose the form coverage that comes after the dialog, so I'll go the other way.

In MineTest I'll keep the phone TextView in a local variable, assert its text, call performClick on it, and assert that the next activity started on the application has data "tel:02000000001". Only after that will it tap confirm. The order matters. The dial intent has to be read from the application shadow before confirm, because confirm starts the next activity and next(rooms) reads that one from the rooms activity. Then the rest of MineTest carries on as it does now. MineTest will also need shadowOf and RuntimeEnvironment available, and those imports still need a look.

In ServicesTest I'll delete the whole test. Its ApplyKeyAddMsgActivity import then has no use, so it goes too. I should check whether the Dialog, EditText and TextView imports and the shownDialogWith helper are still used by other tests before I leave them in. Once this is done, the tests should still pin down three things: the property number is shown, tapping it dials it, and confirming still leads to the form.